The `initView` parameter is named `savedInstanceState` in the ad content fragments and related screens. In fact it carries the caller's extras or the fragment's arguments, not restored state. The name misleads readers about where the data comes from. It should say what the bundle really holds.

In FragmentAdContentCard, `initView(Bundle savedInstanceState)` passes the bundle to `super.initView` and, when it is non-null, reads "position" and a serializable `AdBean` under "common_key". That is arguments data. Elsewhere, `create()` in the banner fragment sets the bundle as arguments, and activities such as ActivityAddOrUpdateProduct read intent keys from it. So the name `savedInstanceState` suggests lifecycle restoration that isn't what happens here, and it invites wrong assumptions about when the bundle is null.

I'm renaming the parameter to `extras` in every `initView` override, and to `bundle` in `create(Bundle)` in the banner fragment. I'm not changing the base signature's semantics or the keys. It's a pure rename, so behaviour stays identical: same null check, same `getInt`/`getSerializable` calls, same `super.initView` call. The base class declarations and the remaining overrides still need a look for consistency. No new test is needed beyond confirming the build compiles and existing behaviour holds.